When the app is driven under Robolectric through the `start.steps` property, a "back" step does not act the way the system would. It only sends raw key events to the top window, so a screen that handles back in its own `onKeyDown`, or that relies on `onBackPressed`, does not behave as it does on a device. Starting activities has related problems. The first screen does not know it is the task root. Starts are read from more than one place, so one start can be opened twice or taken from the wrong caller. Back navigation and screen launches should match a real device.

Right now a "back" step takes the last window and sends KEYCODE_BACK down and up to it through `dispatchKeyEvent`. For an activity's decor view this skips the order the system follows: the activity's own `onKeyDown` first, then `onBackPressed` if the key was not consumed. I want to keep the raw dispatch for dialogs and popups, but when the last window is the decor view of `top()`, I'll call the activity directly. I only want to call `onKeyDown` when the app overrides it. If I call the framework default, it may itself start back handling, and then `onBackPressed` could run twice. So I look up where `onKeyDown` is declared and treat it as the app's own only if that class name starts with "com.". The "com." prefix is a heuristic, and it is worth checking against the app's actual packages.

Screens that check `isTaskRoot` to decide between finishing and moving to the background get the wrong answer today, because nothing sets it. I can't set it after `setup()`, since `onCreate` may already have read it. So I build the controller, set `setIsTaskRoot(controllers.isEmpty())` on its shadow, and only then call `setup()`. This treats everything as one task, with the first screen as its root.

In the settle loop, the code first pops `nextStartedActivity` from the application shadow, then scans every controller for `nextStartedActivityForResult`. As the note I'm adding says, each start is recorded twice, with and without its request code, so reading both lists can open the same intent twice. Scanning all controllers can also pick up a stale start from a paused screen. I'll read one list only: `nextStartedActivityForResult` from the caller, which is `top()`, or the most recently finished activity if nothing is on top. Then I clear the application's started list so its duplicates never pile up. The caller I pass to `open` is that activity, which keeps result delivery correct. One case to handle is an activity that starts another and finishes itself in the same step. That is why I fall back to `finished.lastOrNull()`.

Tests should cover several things. A back step on a screen that overrides `onKeyDown` and consumes back must not call `onBackPressed`. A back step with no override must finish the screen. Back with a dialog open must still go to the dialog. The first screen must report `isTaskRoot` as true and later screens as false. A single `startActivity` must open exactly one new screen. A `startActivityForResult` must return its result to the right caller.